A DynamicViewPager that has an aspect ratio set gives itself the right height (width times ratio), but its pages do not follow. They keep whatever height they got from the parent's original height constraint, so they overflow or fall short of the pager. Pages should be sized exactly to the pager's computed width and height. I also want tests for two behaviours. One is that removing a fragment from a BaseFragmentPagerAdapter takes that page off screen and lets the next page move into its slot. The other is the aspect-ratio sizing of both the pager and its pages.

Today `DynamicViewPager.onMeasure` calls `super.onMeasure` with the incoming specs so the width is known. When `aspectRatio` is non-zero, it computes the height as the measured width times the ratio, truncated to an int, and calls `setMeasuredDimension(width, height)`. That fixes the pager's own size. The children, though, were already measured inside `super.onMeasure` against the original height spec. If a parent passes AT_MOST 1000, a page could be measured far taller than the 150 the pager reports for a width of 300 at 0.5. The pager claims one size and its pages disagree.

The cause is that `setMeasuredDimension` only overrides the result and never re-runs child measurement. I could loop over the children and measure each myself. But ViewPager's own pass deals with decor views, padding and its page-width handling, and I don't want to copy that. The simpler route is to call `super.onMeasure` a second time with EXACTLY specs for the computed width and height. ViewPager then sets its own dimensions and measures the pages to match. The cost is a second measure pass, and only when a ratio is set, which seems acceptable. I'll update the comment to say that the pages are measured again.

Edge cases: when `aspectRatio` is 0 the branch is skipped and behaviour is unchanged. The int cast truncates, so uneven ratios round down, as they do now. A zero width gives a zero height, which is consistent.

For the test, I'll build a `DynamicViewPager` with the ratio attribute (`R.attr.k0`; the name is unclear, but it is what carries the ratio) set to 0.5. I'll give it a plain `PagerAdapter` with one bare View, and measure it with EXACTLY 300 wide and AT_MOST 1000 tall. Both the pager's and the page's measured height should be 150. The page assertion is the one that fails against the current code.

The first test covers `BaseFragmentPagerAdapter.removeFragment`. It adds three `ExListFragment`s to a plain `ViewPager` with an offscreen limit of 3 so that all of them get created, then removes index 1. After the looper idles, the removed fragment's view should be null or detached from the window. Moving to item 1 should then resume the former third fragment. The adapter's position reporting after removal, and how it detaches the fragment, probably decide whether this passes, so that still needs a look. Both tests host inside `ImageZoomActivity` because it already provides a fragment manager in this test class.